Calling start() while the old connection thread is still shutting down after stop() leaves the client stopped for good. Also, when the HTTP POST fails while opening its request or response stream, the connection isn't cleaned up. Both should recover cleanly.

In start(), the lock is taken and the method returns at once if worker is still alive, before stopped is reset to false. If stop() has just set stopped and the worker hasn't exited yet, a quick start() returns early. The worker then sees stopped and exits, and nothing restarts it. I'll clear stopped first and only then check whether the worker is alive. That way a live worker keeps running instead of a second thread being spawned. A test should call stop() then start() at once and check that the client keeps connecting.

In the HTTP helper, getOutputStream() and getInputStream() are called before the try. If either throws (refused connection, timeout, error status), the cleanup in that try never runs. I'll declare is as null, then move the stream setup inside the try. The finally block probably closes is and disconnects, so I need to make sure it checks is for null before closing it. A test should make the request fail and check that no exception comes from the cleanup.